When I register a face under a name that already exists, the app asks whether this is a new person. Choosing "new" currently does nothing, because that button is not hooked up. Answering "new" should finish registration and add a second, separate person with the same name to the face list. People can share names, so this matters.

In FaceRegistrationActivity, the duplicate-name dialog shows text_face_duplicated_content and has a negative button, text_add, with an AddNameListener. Its positive button, text_new, is only a pending comment, and the DialogClickListener import is commented out as well. So "new person" can't be chosen. DialogClickListener already handles the non-zero type by casting to FaceRegistrationActivity with a String. That means I can wire it in with type 1 and write no new listener. Its type 0 branch casts the params to ResultItem and starts mainAct.loadTask, which pulls in a dependency that doesn't resolve. I'm dropping that part, so type 0 keeps only the MainActivity cast, and I'm updating the class comment to say nothing builds type 0.

The test signs in and registers "Mina" once. It then takes three photos and registers "Mina" again. It checks the dialog message, clicks the positive button, and waits for the activity to finish. Next it passes the result to faces.onActivityResult with request code 9004, and it expects two items, the second tagged "Mina". That covers the whole path, from the dialog to the new entry appearing in the adapter.